On the third sign-up step, the marketing and partner consent flags that go to the server do not always match what the user sees. signUp reads the views' selected state. Each click flips that state, but it is not the state the view restores when it is rebuilt, for example after rotation or returning to the screen. A user who ticked or unticked a consent box can end up registered with the opposite preference. The submitted consent should always match the box the user sees ticked, in every loyalty card branch.

Right now onValidateBtnClicked picks one of four signUp calls based on getLoyatyCardType(). The cases are empty type, "LOYALTY", "PASS_MASTERCARD", and everything else. Each call passes mAllowMarketing.isSelected() and mAllowPartener.isSelected() as the consent flags. The doc comment explains this on purpose: the click handlers toggle the selected state. onAllowMarketingBtnClicked does flip it with setSelected(!isSelected()). The trouble is that selected is plain view state. The view restores the checked state when it is rebuilt, and not selected. So after a rebuild the box shows the user's choice, but isSelected() no longer matches it, and signUp sends the wrong value.

The fix is to read isChecked() on both views in all four branches. That makes the request follow the state the view keeps and the user sees. I could instead save and restore the selected flag myself in onSaveInstanceState. But that duplicates state the widget already keeps, and it leaves two flags that can drift apart. Reading checked removes that mismatch at the point of use. The card number and code arguments stay as they are in each branch, and so does the hard-coded false.

The click handlers still flip the selected state. I leave the toggle in place, since other code may style the view from it, but its comment must no longer claim that signUp reads it. I will reword it to say signUp reads the checked state, and update the onValidateBtnClicked doc to say the flags come from isChecked. I still need to confirm that these views really update their checked state when tapped. If a click only flips selected, isChecked() would never change and consent would always be sent as false. The partner handler probably follows the same pattern and needs the same check.

A test should tick each consent box, rebuild the fragment, and press validate. It should then assert that the presenter's signUp gets the matching booleans for each card type branch, including the empty type. A second case should leave both unchecked and assert false is sent.